Query construction in the export-set bean, and in similar beans across the product and segmentation services, passes bare integer codes such as 3 and 0 as comparison and join operators to QueryHelper. Readers cannot tell what 3 or 0 means without looking it up, and a mistyped number compiles silently. The goal is query-building code that states its operators by name, with query behaviour left unchanged.

In BizExportSetBean, the item lookup builds a where clause on ExportSetKey with operator 3, then adds ExportItemType with join operator 0 and operator 3. The same pattern appears in other beans: BizProductBean, BizIndexSetListBean, BizProductCategoryListBean and SegmentLineEntityField. BizProductCategoryListBean also uses 6 for a "greater than zero" check on ProductCount. The literals stand for equals, AND and greater-than, but nothing in the code says so. I'll replace them with named constants in a shared DsQueryOperators class in the dataservices API package, imported next to QueryHelper. This is better than local constants in each bean because the operator values belong to the query layer, and every caller should use one definition.

The constants must hold exactly the current integer values (EQUALS = 3, AND = 0, GT = 6). Otherwise the generated SQL changes without any error. I still need to check the value mapping against QueryHelper's implementation. Operators passed in as variables, like op in SegmentLineEntityField, stay as they are. A test should confirm that each constant equals the old literal and that queries built with the constants match those built with the numbers.